When a photo-share upload set mixes photos and a video, the video row gets upload-set index 0, colliding with the first photo. Comments are also assigned by descending index, so comment 0 lands on the last upload rather than the first. As a result, captions end up attached to the wrong assets. Each comment should land on the asset it was written for, with the video placed after the photos.

In the mixed insert path, photos are inserted with a running `index` that starts where the loop begins. The video row is then hard-coded to `setUploadSetIndex(0)`, per a comment saying it mirrors `insertVideo`. That means the video shares index 0 with the first photo, so ordering by `UploadSetIndex` is ambiguous for that pair. `updateAssetUploadsWithComments` then reads rows with `orderDesc` and walks the comments list in order, so comment 0 goes to the highest-index upload. The user's comments are ordered first-to-last, so the mapping is reversed, and the tie at 0 makes the video's slot unpredictable.

I'm giving the video `index` after the loop so it sits after all the photos with a unique index. I'm also switching the comment query to `orderAsc`, so comment i matches upload i. The alternative is to keep descending order and reverse the comments list, but ascending order matches how indices are assigned and is simpler to reason about. Two other things still need a look: whether the standalone `insertVideo` path's index 0 still makes sense, and whether anything else reads uploads in descending order expecting the old mapping. The existing mismatch warning and "extra rows keep their comment" behaviour stay as they are. A test should insert several photos plus a video, then apply N comments and check that each lands on the expected row, with the video receiving the last one.